Three things in the shared view model behave wrongly. After the location info loads, the giving currency is always US dollars, even for a user whose location is the UK. Updating the service's elapsed time by a number of seconds leaves the elapsed value with the wrong sign, because the start time lands in the future. When a payment method is added, the tracking event does not reliably report what kind of token was used. Each should match the input: GBP for a GB location, 90 seconds elapsed for 90, and the token's kind.

The currency problem is plain in `updateGeoLocationInfo`. It stores the new location info but then copies `giving` with `currency = "USD"` no matter which country came back. The currency should follow `newLocationInfo?.countryCode`. I'll map the country code with `getCurrencyCodeFromCountryCode` and keep "USD" as the fallback. That keeps today's behaviour when the location is null or the code has no known currency, so users without location data see no change. Dropping the fallback would leave currency nullable or empty, and other code probably does not expect that.

The elapsed bug is a sign error. `updateElapsed(dt)` sets `now = newNow` and `start = newNow + dt.seconds`. The doc comment even says the start sits 90 seconds after now. Elapsed is probably derived as now minus start, so this yields a negative value. The start has to be `newNow - dt.seconds`, and the comment needs rewriting to say the start is dt seconds before now. I'm not changing the stored form of elapsed as a start point. That would touch everything that reads `service`, and the point-in-time model is fine once the sign is right.

The payment tracking fix lives elsewhere. The `PAYMENT_METHOD_CREATED` event should carry a `kind` property taken from the token's prefix, for example "tok" for "tok_1234567890". I still need to check how `addPaymentMethod` builds its properties and what it does with tokens that have no underscore.

Tests should pin down each behaviour through the public view-model entry points. For tracking, I'll swap `TrackingUtil.trackHandler` for a recorder that collects `properties["kind"]` only for `PAYMENT_METHOD_CREATED`. I'll call `addPaymentMethod("tok_1234567890", null)`, assert it returns true, and expect exactly one entry, "tok". The original handler must be restored in a finally block so other tests aren't affected. For currency, I'll store `GeoLocationInfo("GB", true, false)` in the `ObjectStore`, call `onAppCreate`, and expect "GBP". This assumes app creation refreshes the location info from the store, which is probably the case but worth confirming. For elapsed, `updateElapsed(90.0)` should leave `service.elapsed` at exactly 90.0 with zero tolerance. The subtraction is exact, so that catches the sign and nothing looser.